The rich text editor pane does not hold together yet. It lacks its styled editor kit, so documents are not built by its custom views. Font changes from the shared font machinery do not reach it. The typewriter-scroll bottom inset is not applied when Swing asks for insets, and its preference lookup is wrong. The editor view, which now hosts this pane directly, needs all of this working.

Today RichTextPane is a plain JTextPane subclass. It has a RichViewFactory and a private adjustBottomInset helper. That helper sets the bottom inset to half the parent's height, or to the bottom it was given when there is no parent, whenever typewriter scroll is not "disabled". As far as I can tell, nothing calls it from getInsets, so the extra space never shows up. It also reads AppPreferences.typewriterScrollMode directly, while other code such as IndentHelper goes through AppPreferences.INSTANCE. I'll switch to INSTANCE to match.

I'll override createDefaultEditorKit to return StyledKit. JTextPane's constructor calls that method, so the initial document is built by our views and not the stock ones. Setting the kit later is the alternative, but it would swap the document after construction. getInsets will return super's insets after passing them through adjustBottomInset, so layout picks up the typewriter padding. The pane will also implement FontTarget; its update() revalidates and repaints, and refresh() is a public alias for it. I need to confirm that FontTarget's contract is only update(). EditorView now holds the pane directly as editorPanel. A test should check that the editor kit is a StyledKit and that the bottom inset equals half the parent's height when typewriter mode is on, with no padding when it is off.